Thumbnail images in the thumbnail adapter, like icons across the app's bindings, load through an opaque call, com.bumptech.glide.d_2.B0. Its behaviour is unclear and hard to maintain. Loading should go through a readable, documented image-loading helper that crops and rounds corners by a dimen resource.

Right now, ThumbnailAdapter's presenter binds each item by casting the view to ImageView and the item to a nullable String. It then passes both, plus R.dimen.d_12, to com.bumptech.glide.d_2.B0. The other bindings make the same kind of call, some with raw integer ids where a named dimen belongs. The names don't say that the int is a corner radius. I'm moving every such call onto a single app-side helper, loadRounded in app.binding's ImageBindingAdapters. It is a thin Glide wrapper: it applies CenterCrop plus RoundedCorners, with the radius read as pixels from the dimen.

Here the edit is just the import and the call. The view cast, the nullable URL and R.dimen.d_12 stay the same. A null URL still reaches Glide, which probably clears or shows nothing, as before. A test should check that a thumbnail gets a center-cropped, rounded load at d_12's pixel size. It should also check that a null item doesn't crash.